Paging through Kubernetes asset results breaks when some asset ids in a batch no longer resolve, for example because the assets were deleted after the id list was captured. The cursor then falls out of step with the id list, so later pages repeat ids or never reach the end. Forward and backward paging should move cleanly across whole batches whatever the lookup returns.

Right now getNext fetches assetIds.subList(currentOffset, endIndex) and then advances currentOffset by results.size(). getPrevious fetches subList(startIndex, currentOffset) and moves back by results.size(). The cursor is an index into assetIds, though, not a count of rows. If assetDao.getAssets drops ids that no longer resolve, the offset moves too little. The next forward call re-requests ids it has already tried, and a run of unresolvable ids can leave the cursor short of the end, and possibly stuck. Going backward has the same mismatch. The fix is to set the cursor to the batch boundary it already computed: currentOffset becomes endIndex going forward and startIndex going back. That keeps it in sync with the list no matter how many rows come back. Short pages are fine and are better than repeats.

The bounds stay as they are. endIndex is capped at assetCount, and startIndex is clamped at 0 when currentOffset - batchSize is not greater than 0. The comment in getNext needs rewording to match. A test should stub getAssets to drop some ids. It should check that successive getNext calls move the offset by exactly batchSize, with the last step landing on assetCount, and that getPrevious returns to the matching startIndex.